The flight seat selection screen has several faults. The fare-details panel does nothing when tapped until the user has pressed Continue. Each aisle pair gets two spacer columns instead of one, which misaligns the seat map. Deselecting one of two seats with the same price or markup can remove the other seat's pricing data. The "Added" label shows only the last seat's price, not the total. The seat-selected analytics event sends the fragment's local seat data instead of the app-wide selection. Users should get a correct map, correct totals and a working details panel, and analytics should report the real selection.

The fare-details click listener on seatAllocation_showdetails_layout is set inside the Continue button's click handler. Until Continue is pressed, tapping the panel does nothing, and after that it only works if the user comes back to the screen. I will move the registration out of that handler so it runs once during setup. I will look the panel up through mView rather than view, because mView is probably the inflated root that is reliably available at that point. The dialog reads totalPrice when the user taps, not when the listener is set, so it still shows the running total.

The seat map inserts an empty spacer cell before every seat whose seatNumber appears in noRows. Those are the aisle seats, and they come in pairs on either side of the aisle. So the current check puts a spacer before both seats of a pair and produces a double gap. I will keep a counter that is reset for each row and insert the spacer only when the counter is even, meaning before the second aisle seat. This relies on aisle seats arriving in left-then-right order within seatMapArray, which I should confirm against real payloads. An odd-aisle layout would shift the gap, but a reset per row keeps any error from carrying into the next row.

Deselection removes entries from five parallel lists by value: selectedSeatList, seatEffectivePriceList, seatBasePriceList, seatMarkUpList and seatMarkUpIdList. remove drops the first equal element. When two seats share a price or markup, the lists fall out of step and the wrong seat's data is left behind. That then corrupts the PNR request built from those lists. Removing the seat by its position in selectedSeatList, and removing the same position from every list, keeps them aligned. I will guard against an index of -1 so a missing seat does not throw. totalPrice and the application's seatSelectionSum are still reduced by price as before.

The "Added" label currently prints effectivePrice, which is only the seat just tapped. I will show the sum of seatEffectivePriceList converted to doubles, formatted with AppUtils.decimalFormatAmountWithTwoDigits, the helper already used for the neighbouring label. This depends on the list holding only numeric strings, which the price.toString() entries should satisfy. For the analytics event, firebaseSeatSelectedEvent will receive getSeatSegJsonArrGlobal() from the Application rather than the local seatSegJsonArr. The local array probably covers only this fragment's segment, so the event undercounts selections across segments. I still need to check that the global array is fully populated before Continue fires the event.

Tests should check the following. Selecting two seats with identical price and markup and then deselecting the first leaves the second seat's base price, markup and markup ID intact. A row with a standard aisle pair gets exactly one spacer, placed before the second aisle seat. The "Added" label equals the formatted sum after several selections and deselections. The details panel opens a dialog without Continue being pressed first.